ItemTopBindingImpl does not compile against the data binding runtime. Its constructor calls an unclear `ViewDataBinding.y` helper that doesn't match the library's view-mapping API. It also lacks the `invalidateAll` and `setVariable` overrides the base class expects. Make it a complete, working binding like its siblings.

Right now the public constructor of ItemTopBindingImpl builds its bindings array through `ViewDataBinding.y(bindingComponent, root, 8, VIEW_IDS)`. That unclear name isn't part of the runtime API. The real entry point is `mapBindings`, which also takes an include-layouts argument. This layout has no includes, so I pass null there and keep the slot count at 8: the root plus seven mapped views. The class also implements `onFieldChange` but not `invalidateAll` or `setVariable`, so it can't satisfy the abstract contract. The other item bindings and ViewPagerBinding need the same constructor and override work, and some also have short method names to rename. For consistency I'm doing it the same way everywhere rather than handing `invalidateAll` to a shared helper.

This binding has no variables and observes no fields. So `invalidateAll` just sets `mDirtyFlags` to 1L under the lock and calls `requestRebind`, which matches how the constructor's initial pass works. `setVariable` returns false for any id. A test should inflate the layout and check that every mapped view is non-null. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and that `setVariable` rejects every id.